Article screens look cramped. Paragraphs and lists run right to the screen edges. Images do not keep their proportions, so they can end up with the wrong height. Spacer blocks do not reliably take the height they are given. Text and lists should have a comfortable side margin, while images stay full width, scale to their natural aspect ratio, and spacers show their set height.

In ArticleBlock's view creation, every kind except IMAGE gets RecyclerView.LayoutParams of MATCH width and WRAP_CONTENT height, and nothing else. Text and list views therefore have no horizontal inset. Image views get no configuration at all, so their height is not tied to the drawable's proportions. I will turn on adjustViewBounds for the image branch and return early, so images keep running edge to edge. For every other kind I keep the layout params and add a symmetric side padding of 16dp, converted with the display density. Spacer views also take that padding, which is harmless because they have no content.

In addSpace, the binder writes to layoutParams.height in place. That changes the object without telling the view, so no new layout pass is probably requested, and a recycled spacer can keep a stale height. Assigning the modified params back through the setter makes the view relayout.

A test should check three things. Text and list views get equal 16dp left and right padding and zero top and bottom padding. Images have no padding and have adjustViewBounds set. A spacer's measured height matches the dp value after it is rebound.